Video recording with the camera is unreliable. The recorder is set up in an inconsistent order, with sources, format and encoders set more than once and a surface video source mixed with a camera source, so prepare or start can fail. When they fail, the recorder still marks itself as recording and returns a file path that will never hold a video. A failed stop also leaves the recorder unreleased. Recording should start cleanly or report failure, and should always be released.

Right now the start branch calls setVideoSource with SURFACE and then sets the audio source, output format and both encoders by hand. Later it sets the audio source again as DEFAULT, the video source again as CAMERA, and then calls setProfile(profile). MediaRecorder expects the sources first and then either a profile or explicit format and encoder settings, not both. It also cannot change its source after the format has been set. So this sequence can easily throw, or leave the recorder in a bad state. I'll set CAMERA and MIC once, then call setProfile(profile) and drop the manual format and encoder calls. The bitrate and frame-rate overrides move after the profile, and the output file and preview display stay where they are.

The prepare() and start() catch blocks only log the error. Execution then falls through to prepared = true and returns recorderPath. The caller therefore believes a recording is running, and the next call tries to stop a recorder that never started. I'll return null from both catch blocks so that prepared is set only on success, and I'll fix the comment to say so. Callers probably need checking to make sure they handle a null path.

In the stop branch, reset() and release() sit in the same try as stop(). When stop() throws, which it does for very short recordings, the recorder is never released. Moving reset and release into a finally block fixes that. The recorder is probably also worth releasing on the early-return paths, but that needs a separate look. Tests should cover three cases: a failing prepare or start returns null and leaves the state idle, a throwing stop still releases the recorder, and a normal start followed by stop alternates correctly.